Whether the app is pointed at the test servers is asked in more than one way: a top-level helper here, a property on DebugTools, and a "publish" check elsewhere. The help list should pick the dev or production help page from the same single answer every other screen uses.

When a help entry is clicked, HelpViewHolder builds a web intent through provider?.getWebIntentWithQa. It chooses between the dev and production help.html address, each carrying entity.id and entity.helpId, by calling the top-level isDevEnv() from app.analytics. Meanwhile DebugTools exposes isDevEnv as a lazy @JvmStatic property that reads KEY_IS_DEV_ENV from SettingsStore once. I am turning that into a private lazy devEnv behind a @JvmStatic function DebugTools.isDevEnv(), and making that function the one source of truth. The top-level helper probably just forwarded to it, so I am not keeping a second entry point around. Production-side checks get isProdEnv(), which is defined as the negation of DebugTools.isDevEnv().

In this file the only change is the import and the call. Both URL templates and the order of the branches stay the same. The flag is still read once per process, so flipping the setting only takes effect after a restart. That is unchanged behaviour, not something new. Every other caller of the old top-level isDevEnv, and any Java callers of the old property getter, still needs a look. A test should check that with the dev flag set, clicking an item opens the dev-and-static address with the right content and help_id, and that with the flag unset it opens the production one.